The paging request helpers in the list and recommend fragments give the same refresh flag different names, "action" in one and "offset" in the other. "offset" in particular suggests a page offset, which it isn't. The name should say what the value means, so callers stop confusing it with the page number.

In CommonListFragment, requestRecommendData takes an Int named action with a default of 1. It passes that value through unchanged as the first argument to StoreDataManager.fetchFeaturePage for tab type 2 and fetchFeatureSection for tab type 3. The page number is computed separately as mCurrentPage + 1. RecommendFragment does the same thing but calls the parameter offset. Its comment says the default of 1 is used only by the reset block, and the other paths pass 0. So the value is really a refresh flag. Neither "action" nor "offset" says that, and "offset" sits right next to a page number, which invites confusion.

I'll rename the parameter to isRefresh in both fragments and update the inline comments that mention the old names. It stays an Int rather than becoming a Boolean. The StoreDataManager methods probably take an Int, and changing the type would widen the change into their signatures.

Behaviour must not change: the default stays 1, and pageNum and the branching are untouched. Any callers that pass the argument by name still need checking. A test should confirm that the same values reach the fetch calls as before.